The onboarding summary presenter no longer builds against the updated shared presenter base, string lookup helper, level service and summary display model. It needs to follow those changes so the summary screen still shows the user's picture, name, country, default sport icon and name, and level text, with the same fallback text when no level exists.

Right now the presenter reads levels from `levelService.levels` and looks up the fallback text with `Context.getString(R.string.I)`. It calls `iconResourceOrNull()` as a function and fills the model with `sportDrawable` and `levelText`. It also uses `view` without declaring it. The neighbouring presenters (web, contact selector, onboarding profile, home advices) are each getting a private typed `view` getter that casts `getView()`, and their single-argument string lookups move to `Context.getString2`. So the base class probably now hands back an untyped view. I'll follow the same pattern here rather than invent a different cast at each call site. The level source becomes `userLevels`. The icon lookup becomes a property, and the model arguments are renamed to `sportIcon` and `level`.

The behaviour should stay the same. `sportLevel` still finds the entry whose `sportId` matches the default sport. If there is no sport, no levels or no match, `levelText` falls back to the fixed `R.string.I`, and without a sport the icon and sport name are null. I still need to confirm that `userLevels` holds the current user's levels with the same semantics as before. A test should pin the fallback text when no level matches, the description-based text when one does, and null icon and name without a default sport.